In the loan list item, the three text views show the wrong content: the name view shows the remaining amount, the next-payment view shows the loan name, and the remaining view shows the next-payment line. Each piece of loan information should appear in its own view.

Today the binding's constructor takes the text views in the order nameText, nextPaymentText, remainingText and stores them in the matching fields. The implementation probably hands the views over in a fixed positional order that does not match, so each field points at a different view than its name says. The text assignments in the implementation compensate in a confusing way: the remaining-amount string goes to nameText, and the next-payment string is built from remainingText's resources. I want the fields to mean what they say, so I'm reordering the declarations and constructor parameters to remainingText, nameText, nextPaymentText. That way each argument lands in the right field, instead of permuting assignments inside the constructor.

The implementation must follow. Its setTag calls need the same order. The remaining-amount and n_a lookups should use remainingText's resources, and the next-payment string should use nextPaymentText's. Each setText call should target the view its string belongs to, and the comment describing the crossed mapping goes away. Any other caller of this constructor still needs a check. A test should bind a model and check each view's text, including that a null actualLoanAmount shows the n_a text in remainingText.